When a guest opens one hotel's live pages (mini club cameras, room service menu, à la carte restaurants) and then switches to a different hotel before the first fetch replies, the late reply gets filed and shown under the hotel that is now current. The second hotel then shows the first hotel's cameras, menu groups or restaurants. Each page should stay tied to the hotel it was opened for, so a slow reply never pollutes another hotel's data. This matters because the app shows several hotels, and a guest can easily switch between them while the network is slow.

At the moment MiniClubLive, RoomServiceMenu and AlacarteRestoranlar all read SharedVariables.OtelId whenever they need the hotel. They read it in the background fetch (Integer.parseInt of OtelId for the web service call), when they store the reply into the per-hotel maps, and when they read the list back to populate the view. For example, RoomServiceMenus.put(SharedVariables.OtelId, urunList) runs in the post-execute step. If Club Sultan is opened in between, that global already points at Club Sultan, and Pasha Resort's menu lands under Club Sultan's key.

The fix I want is for each activity to remember the hotel it was created for. A field initialised from SharedVariables.OtelId when the instance is built does this. Every place that touches the caches or makes the service call should then use that field. I prefer this to passing the id through the Intent, because the existing launch points and tests build these activities with plain intents. I also prefer it to checking OtelId again at reply time and dropping stale replies. Keying by the captured id still caches the first hotel's data correctly, and nothing is thrown away. In MiniClubLive the long-press handler, onResume and the camera-showing path must all switch over together. Otherwise the selected index could point into another hotel's list. The adapter in AlacarteRestoranlar also reads the map at construction time, so it needs the same change.

The daily events page probably already had this treatment, because the existing test covers it. I'll widen that test into one about hotel live pages in general. While the executor runs tasks at once and the replies are still waiting on the main looper, it will create MiniClubLive, RoomServiceMenu and AlacarteRestoranlar for Pasha Resort. Then it opens Club Sultan and opens each page for it. The fixture data gives Club Sultan one camera, one menu group and one restaurant. Pasha Resort has two cameras, two menu groups and three restaurants. So a row count of 1 in each list shows the stale reply did not overwrite Club Sultan's entry.

The rooms and contact pages suffer from the same pattern, so I'll give them a matching test. It opens those pages for Pasha Resort, lets their replies wait, switches to Club Sultan, and checks Club Sultan's first room name and contact address.